The post list item has two problems. First, it decides who the current user is when the row is bound, not when the user taps. If someone logs in, logs out or switches accounts while rows stay on screen, the like button toggles the wrong id, and tapping your own avatar or name can still open your profile page. Second, when deleting a post fails, the delete listener is still notified, so the post disappears from the list even though it still exists on the server. Likes and profile taps should use whoever is signed in at the moment of the tap. A failed delete should show the error and leave the list alone.

In the bind method, an id held in `uid` is copied into the final locals that the click listeners close over. The avatar and username listeners compare the post author against `finalUid1`, and the like listener checks `finalLikes.contains(finalUid)`. This id is probably taken when the row is bound. The like listener checks `AVUser.getCurrentUser()` for null at click time, but then uses the captured id. So a row bound before a login or account switch keeps acting for the old identity. The delete callback passed to `deleteInBackground` calls `deleteListener.onPostDeleted(post)` whatever `e` holds, and its comment says so.

Rebinding every visible row on each auth change would be hard to get right. Reading the signed-in user inside each handler is simpler. In the like handler I read `AVUser.getCurrentUser().getObjectId()` right after the existing null check, where it cannot be null, and use it for the toggle. The avatar and username handlers get a small static helper that returns the current user's object id, or an empty string when nobody is signed in. That keeps the `equals` call free of null. A logged-out user then never matches an author, so `!isOwnPost` still decides whether the profile opens. `finalUid1` is no longer needed.

For delete, a non-null `e` now shows its message in a toast and does not notify the listener. Only a successful delete calls `onPostDeleted`. The Javadoc on `OnPostDeleteListener` changes from "completes" to "succeeds" to match. Callers that treated the callback as a completion signal, for example to hide a progress indicator, would now get no call on failure. That is probably fine, but each implementer still needs a look.

Tests should check four things. A failed `deleteInBackground` shows the toast and never calls the listener. A successful delete calls it exactly once with the post. After logging in as the author of a bound row, tapping the avatar or name no longer opens `ProfileDetailActivity`. Toggling a like after an account switch adds or removes the new user's id, not the old one.